The cleaning map screen for the gyro robot has two problems. When the robot reports a status update with no robot status yet, the screen crashes, both while drawing the track and when robot info changes. Also, a positive area reported by the robot is shown but not remembered, so later updates that report zero can fall back to a stale value. The screen should survive missing status and keep the latest reported area.

In the area display code, a positive `area` becomes `areaDouble` and is shown. The `cleanArea` field is never set on that path. The else branch handles a zero report and is meant to leave the current text alone while the robot works. That logic probably relies on `cleanArea` holding the last real value, so it can fall out of sync. I will store `areaDouble` into `cleanArea` as soon as a positive area arrives. How the else branch then reads `cleanArea` still needs a check to confirm it behaves as intended.

The crashes come from `robotInfo.getmRobotStatus()` returning null. The track-drawing path calls `status.getRobotPathStatus()` directly, and so does `onRobotInfoChanged`, where it is compared with `getReported_working_status()`. I will guard both. For `drawTrack` I will pass -1 when status is null. Skipping the draw would lose the track and the `fitMapToRect` check that follows it. I still need to confirm that `drawTrack` treats -1 as "unknown" and does not treat it as a real path state. In `onRobotInfoChanged`, a null status should simply not cancel `unlockRunnable`, because there is nothing to match against. `refreshStatus(false)` should still run.

I will also reword the comment on `lastRect` to say the same fit happens while the user has not zoomed or panned. The behaviour stays the same.

Tests should cover three things. Robot info with a null status must not crash either path. With a null status, `unlockRunnable` must stay scheduled. After a positive area report, `cleanArea` must hold that value.